The spending table and the search list need a divider drawable that follows the current theme. Today nothing resolves one, so the lists cannot pick up the themed divider. When the theme doesn't define one, a given default drawable should be used instead.

This object already gathers small static helpers for the collection screens, such as getAxisLabelCount, which passes through to app.common.calculateGranularity. What is missing is a way to turn a theme attribute into a drawable. I plan a @JvmStatic helper that takes a Context, the attribute id and a fallback resource id. It resolves the attribute through context.theme.resolveAttribute with reference resolution on. It uses value.resourceId only when the attribute resolves and that id is non-zero. Otherwise it uses the fallback. Then it loads the result with ContextCompat.getDrawable. Checking for a zero resourceId matters because an attribute can resolve to a literal value, such as an inline color, that has no resource behind it.

The name resolveColor is odd for something that returns a Drawable. I still need to decide whether to keep it. The docs promise null when neither resource exists. ContextCompat.getDrawable may throw on an invalid id rather than return null, so that promise probably needs a look. The file also has to import Context, TypedValue and ContextCompat if it doesn't already. Tests should cover three cases: a theme that defines the attribute returns that drawable, a missing attribute falls back, and a non-reference value falls back.